The shell test taps labels on the interest-picking screen but never checks that a picked label looks different from one that is not picked. A regression where picking leaves no visual trace would go unnoticed. The test should confirm that a picked label's colour differs from an unpicked neighbour's before saving.

Right now the test in ShellTest lays out both label lists and taps position 2 in rvLabelList (小说, one of the fixed labels) and position 0 in rvLabelList2. Then it clicks btnSave and waits for InterestAuthorFragment. Nothing in between looks at how the labels render, so the picked state can break visually without the test failing. I want one check placed right after the taps: the label at position 1, which is not tapped, should not share a colour with the label at position 2, which is.

For the colour I'll write a small helper that finds the android.R.id.button1 view in the row and reads its background tint list. It resolves that list against the view's current drawable state and falls back to 0. Reading the tint under the current state, rather than the default colour, is what makes a selected or checked state visible. This probably relies on the label view having a state-dependent tint, which still needs a look. Comparing two rows avoids hard-coding colour values. I also need to add the assertNotEquals import.